The VIP unlock dialog is written against single-letter identifiers: a utility class `d` with a method `a()` for the dialog width, and an event bus reached through `c.c()` with `j`, `p` and `r`, plus an `@l` annotation on the login handler. Nobody reading the dialog can tell what these do, and the code is out of step with the rest of the app, which uses the public EventBus and ScreenUtils APIs by their real names. The dialog should read clearly in those public names and keep working as it does now.

VipPayDialog registers itself with an event bus in setupViews, guarded by an is-registered check so it is never registered twice. It unregisters in onDetachedFromWindow under the same check. Its MAIN-thread handler for LoginSucceedEvent opens PayActivity and dismisses the dialog. When layout params exist, it sets the window width to a screen measurement minus 40dp. All of this goes through the opaque `d`, `c` and `l` imports. From how they are used, `c.c()` is probably EventBus.getDefault(), with j, p and r meaning isRegistered, register and unregister. `@l` is probably @Subscribe, and `d.a()` is probably ScreenUtils.getScreenWidth(). LoginActivity posts LoginSucceedEvent through EventBus.getDefault(), and BaseFragment registers the same way, so the dialog should use those names too.

I'm swapping names only. I'm not moving registration into BaseDialog or changing when the dialog registers or unregisters. The guard pair and the onDetachedFromWindow teardown stay as they are. A broader refactor of BaseDialog could alter lifecycle timing for other dialogs, and this task is just about readability. The import block changes to EventBus and Subscribe, ThreadMode stays, and ScreenUtils replaces `d`. One thing matters here: the annotation has to be EventBus's own @Subscribe. Otherwise register would find no subscriber methods and throw, and setupViews would fail before the dialog could ever open PayActivity.

Other dialogs or activities probably use the same opaque aliases and need the same treatment. I still need to check that before removing any alias. A test should confirm that showing the dialog and posting LoginSucceedEvent starts PayActivity and dismisses it. It should also confirm that after detach the dialog is no longer registered, and that the window width equals the screen width minus 40dp.